The maintenance test creates a server-side maintenance record for a plate but never checks what happens when a user on another phone tries to set up maintenance for that same plate. The wanted behaviour is that the second set-up is refused with a "已被其他用户初始化" dialog, and the screen then shows the server's mileage interval. This keeps a device from silently overwriting another user's plan. A test should cover it.

Right now the test seeds a record for 粤B90801 through the socket with period_ma 5000, lm_ma 10000 and period_month 6. It then goes straight to the owner's other phone marking the service done. Nothing drives MaintainResetActivity in initialization mode against a plate that already has a record. So the refusal path, and whatever the activity does with the server's values afterwards, is untested. I don't want to stub the response. Building the activity with plate_no, is_initialization and act_type "1" as extras uses the same server the rest of the test relies on.

I'll fill in current mileage 12000, last mileage 10000, period 6 and the last service date, then tap layout_right. I'll wait until the latest dialog's text contains "已被其他用户初始化". Then I'll assert that edit_differ_mileage reads "5000", the server's interval. I don't type that field, so the value has to come from the record. The activity side probably still needs checking, to confirm it fills that field from the response on refusal.